In the fund transfer confirm screen, two methods have misleading names. `requestNewCToken` only adds an info icon to the hint text. `createProgressDialog` only posts an error toast. Readers are misled about what runs when, so the methods should be renamed to describe what they actually do, in line with the other fund trade screens.

In this activity, `requestNewCToken` sets a `LinkMovementMethod` on `hintTextView` and builds the hint with a trailing info icon. It requests no token. It is called only in the type-2 layout branch, right after `hintTextView` is found. `createProgressDialog` shows no dialog. It runs an `ErrorToastRunnable` on the UI thread, and it is used when a `JSONException` is caught while parsing the response. The other fund trade activities are getting the same cleanup, and each one takes a name fitted to what its own method does. So I'll name these `addHintIcon` and `showErrorToast` instead of sharing one generic name across classes.

This is a pure rename, so behaviour and call order stay the same. `addHintIcon` still runs before the hint text loads, and the existing comment about that ordering stays accurate. `showErrorToast` is protected, so I still need to check for any subclass override or outside caller, and `addHintIcon` is package-visible, so I need to check same-package callers too. Tests only need to show that the type-2 layout still gets the icon and that a JSON error still shows the toast.